When an invoice is submitted and the server never answers, the editor shows "Submission status unknown - please check receipt status manually". Today the Retry on that error puts the same invoice back into editing, and pressing Submit sends it again. That can produce a duplicate fiscal document for a receipt that may already have been accepted. After an unanswered submission, Retry and a following Submit must not resend that invoice. The stored receipt should stay UNKNOWN until someone checks it manually.

In ReceiptViewModel, the submission result is handled case by case. For the Unknown outcome, the code builds a ReceiptError that carries receipt.uuid, just as the explicit-failure branches do. Retry probably uses that uuid to reload the receipt into Editing, so a Submit from there resends the receipt whose answer was lost. For a rejection, resubmitting is reasonable. For Unknown it is not, because the server may already hold the receipt. My fix is for the Unknown branch to build its ReceiptError with null instead of the uuid. Retry then has no receipt to reopen, and the next Submit does not send that one. The other error branches keep their uuid. I'd rather cut the link at the source than add a status check inside retry. I still need to confirm that retry and the error screen handle a null uuid, probably by opening a fresh editor.

The test opens the day at the server and turns on printing so the invoice is submitted as soon as it is issued. It drops SubmitReceipt, then creates an invoice with bread and a 50.0 cash payment and submits it, and waits for the error. It then clears the drop, calls retry, and submits whatever Editing holds. It should pin down that receipt 1 is still UNKNOWN and that the server has received no receipts at all.